Two tests in TextTest repeat the same steps to bend text along the heart shape: press "Bend", then click the shape button that follows the "Custom" chip. When the shape row changes, both copies have to be fixed the same way, and only one of them says why the heart comes first. I want these steps written once so the tests stay in step and are easier to read.

Right now aPathShapeBendsTheText and aBentTextEmptiedOnTheTextScreenStillDraws both press "Bend". Each then collects every node that has hasClickAction, finds the index of the first node whose config string contains "Custom", and clicks the node one position after it. Only the first test has the comment saying the shapes follow the "Custom" chip and the heart is first. Because the index lookup is a fragile piece of test logic, a second copy is a good way for the two tests to quietly drift apart. I'll move the steps into one private helper that takes the User, put the doc and the comment there, and have both tests call it right after openText.

This is a pure refactor, so behaviour has to stay exactly the same. The same node gets clicked, and aPathShapeBendsTheText still checks that labels.single().pathData equals brushModels[1].svgPathStr, which pins the heart choice. The helper assumes the text screen is already open. No new test is needed; the existing two should pass unchanged. I'll keep the lookup as it is and not make it sturdier, so the change stays a refactor only.